When a user picks or shoots a photo whose path contains "storage", a waiting dialog appears and Glide loads the bitmap. If that load fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure as it does on success.

In this activity, the two places that handle an image URI whose path contains "storage" call showWaitingDialog() and then load the bitmap through Glide into a SimpleTarget. Only onResourceReady is overridden. A null resource calls scheduleDismiss(), so the null case is covered. But when Glide cannot decode or read the URI, it calls onLoadFailed instead, and nothing dismisses the dialog. The user is left with a spinner that never ends.

My fix is to override onLoadFailed(Exception, Drawable) in both anonymous targets. Each override calls super and then scheduleDismiss(), which matches how the null-resource branch already closes the dialog. I prefer this to putting a timeout on the dialog because it responds to the actual failure event. I also need to check whether this file already imports android.graphics.drawable.Drawable.

The same pattern appears in the other image-picking activities. OtherActivity, JiaShiActivity, TrafficInsuranceActivity and XingshiZhengBieActivity each get the same override.

A test should feed an unreadable "storage" URI and assert that the waiting dialog gets dismissed and that nothing is uploaded.